The bespoke module's screens use ButterKnife view binding with resource ids from the module's own R class. This works only while the module builds as an application. When it builds as an Android library, those ids are no longer compile-time constants, so the annotations are rejected and the module does not compile. We want the bespoke screens, both Java and Kotlin, to compile and bind their views correctly when the module is built as a library. This matters because it lets the feature live as a separate component that other modules can depend on.

Right now `EvaluateTeacherNewActivity` declares about two dozen fields with `@BindView(R.id.…)`: the top bar, the header, the avatar `WebImageView`, the two Lottie views, the submit button, the `ScrollListenerView`, the comment `EditText` and others. Other classes in the package follow the same pattern. These include `StudyPlanFragment`, `AppointSuccessActivity` and `CollectTeacherFragment` in Java, and `BadEvaluateFrag`, `GoodEvaluateFrag` and `FindTeacherFragment` in Kotlin through kapt. An annotation argument must be a constant expression. In an application module the generated `R.id` fields are `static final`, so this works. In a library module they are plain static ints that are only fixed when the final app is linked, so `@BindView(R.id.x)` does not compile. That is the cause: the module is probably moving to library status, and the binding annotations are the part that breaks.

ButterKnife's answer is its gradle plugin, which generates a parallel `R2` class whose ids are real constants. The annotation processor maps them back to the runtime `R` values. So in every bespoke class I add `import com.gardenor.bespoke.R2` and switch each `@BindView` argument from `R.id` to `R2.id`. I keep the existing `R` import, because the rest of each file still uses `R.layout`, `R.string`, `R.id` in `findViewById` and similar calls. Those are ordinary runtime reads and are fine with non-final fields, so only annotation arguments move to R2. I considered two alternatives. One is dropping ButterKnife for manual `findViewById`. The other is view binding. Both would mean rewriting every field and every bind call across many screens, so swapping the constant source is the smallest change that keeps behavior the same.

There are edge cases to check. Any `@OnClick`, `@OnItemClick` or other ButterKnife method annotation in these classes also takes ids and needs `R2` as well. I have to search the module for those, not only for `@BindView`. `EvaluateTeacherNewActivity` has `mrlTeacher` with no annotation, and that stays as is. The Kotlin fragments use `lateinit var` with `@BindView`, and kapt must see `R2` at processing time. Ids defined in a dependency's resources, rather than the bespoke module's, would need that module's own R2 class. I need to check that each id used here actually lives in bespoke's layouts. A wrong package would compile but fail to bind.

Other work comes with this. The bespoke module's build script must apply the butterknife gradle plugin, and the root buildscript must declare it on the classpath, or `R2` will not exist. That needs a look. The module's application/library switch and manifest handling probably change too, but that is outside this class. Every remaining file in the module that uses `@BindView(R.id…)` needs the same edit, or the library build will still fail on the first one missed.

For verification, the key check is that the bespoke module compiles as a library with the annotation processor running cleanly for both Java and Kotlin sources. At runtime, opening the evaluate-teacher screen, the study plan, the appointment success page and the teacher collection and search fragments should show every bound field as non-null. Clicks and scroll listeners should behave as before. A mis-mapped id would show up as a wrong view type or a missing required view at bind time.